When the Alipay order's payInfo cannot be read or is not a string, the payment attempt fails silently. The caller receives neither a success nor a failure callback, so the UI can hang waiting. The caller should be told the payment failed so it can inform the user.

Right now AlipayPayImpl.pay pulls payInfo out of payOrder.getResult().getPayInfo() and casts it to String. It then starts a thread for the Alipay call, and the result comes back through a main-looper Handler. All of that sits in a try block. If getResult() or getPayInfo() returns null, or the cast fails, the catch only calls printStackTrace. IPay never hears back, even though its normal path always ends in onPaySuccess or onPayFail. The comment in the method says so outright.

I'll call pay.onPayFail in the catch with a generic "支付宝支付失败，请稍候再试！" message, rather than passing the exception text, which users shouldn't see. I'll also update the comment to match. The catch runs on the caller's thread, probably the UI thread, so the callback fires synchronously there instead of through the Handler. Callers should still be fine. A test should pin down that a null payInfo map, or a non-String value, produces exactly one onPayFail and no onPaySuccess.